The preview states for the schedule list, such as the singleton one, no longer match the ScheduleListState contract that the expanded and collapsed states now use. They refer to old accessor names, the old navigation package and the old handler. Bring them in line so previews compile again and stay consistent.

SingletonPreviewState still implements getContent, isEnabled and getStateHolder. It imports ScheduleNavigation from stationschedule and gets its handler from ScheduleListKt.createItinerantServiceHandler. ScheduleItemsExpanded already uses getItems, isExpanded and getNavigation, with ScheduleNavigation from app.ui. A local Schedule helper builds the navigation, and the ScheduleListKt handler is written against another navigation type. The singleton object is reached as AppIcons.ListIcon.instance, not INSTANCE. I'll rename the three accessors, switch the import and the handler source, and keep the same field values. The content stays the shared ListIcon object and enabled stays false, since it is never assigned.

Every preview state (Default, EmptyList, Descriptive, Populated, NoLoading) needs the same edits, including doc comments that name isEnabled. A test should check two things about the singleton: it returns the identical ListIcon instance, and isExpanded is false. It should also check that getNavigation reports ServiceId.ITINERANT_ONE and ignores setItem.